When an SWF export finishes, the completion handler cannot reliably get back the export task, the scene and the old dirty flag that were attached to the progress monitor when the export started. Reading them can fail with a cast error or return the wrong object. All three values should be stored under distinct, readable keys, so that finishing an export reports errors and restores the scene's dirty state correctly.

Right now the code that starts the export puts three values into the ProgressMonitor's properties: the SwfExportTask, the Scene and a Boolean holding the old dirty state. Each key comes from decodeString(""). taskFinished then reads them back through completionSignal.getProperty with the same call. Since every key comes from the same empty input, the three keys are probably identical. If so, each setProperty overwrites the one before it, and all three reads return whatever was stored last. Casting that value to SwfExportTask or Scene would then throw. The unclear helper call also hides what each slot is meant to hold.

I'll use plain literal keys, "task", "scene" and "dirty", in both places. Each value then gets its own slot, and the strings written at start match the ones read at finish exactly. Any other code that reads these monitor properties still needs a look so it uses the same names. A test should run an export to completion and check that taskFinished gets back the original task, the same scene and the correct boolean, with no cast failure.